The map screen leaks file handles. When a tile is checked for existence or read from the memory card, its FileConnection or input stream is never closed. The operating system keeps those files open, and the emulator logs warnings about open connections when the MIDlet exits. Separately, adding a tile to the map layer does not put it in the tile cache at all, so the layer never keeps it. Tiles should be cached once they are added, and reading tiles should leave no files open, during use or after exit.

Right now Tile's existence check casts the result of Connector.open to FileConnection and calls exists() in a single expression, so nothing ever holds the connection long enough to close it. The loader opens an input stream, reads it into a buffer and builds an Image, but it never closes the stream on either the success or the failure path. MapLayer.addTile only asks tileCache.contains(tile), so a newly added tile is never stored. That can't work as it stands: TileStack.addTile is private, and the layer has no way to push onto the stack. TileStack's trim also passes remainingSize-1 to the head node where it probably should pass remainingSize. I will fix that too, but it needs a closer look to confirm what trim counts.

For the existence check I'll keep the connection in a local variable and close it after exists(). For the load, a finally block is better than a close after createImage, because createImage or the read can throw and the catch just swallows the exception. The close has its own try, so an IOException there can't hide the image. I'll make TileStack.addTile package-visible rather than public and have MapLayer call it before contains(). In the loader thread, a tile can be cancelled while its load is running, so I'll check isCancelled again after Tile.load and only then set the image.

For tests, after the screen renders from the card, nothing under /proc/self/fd should point to the tile file m0p725k5k. That check is Linux-specific, which I accept for now. A tile added to canvas.layer should come back as the same object from getTileStack().get(0, 0). After all tests, running the exit command through MIDletBridge should log no warnings at WARN level or above, and I'll capture those with a Logger appender.